Copying a voucher transfer print data object through its copy constructor loses the original's values. Only fields that were empty come out set, to "", and everything with real content is left unset in the copy. The summary, amounts, item and account names and codes, print flags, and bill number and date should all carry over to the copy, so printed vouchers show the right data.

Today the copy constructor of VouTranMargePrintData only checks each source getter, such as getBacSummary, with StringUtil.isEmpty and calls the matching setter with "" when the value is empty. Nothing copies a non-empty value, so a populated source gives a copy whose fields are probably still null. The later empty-string defaults then only cover the blank cases. The doc comment already says the argument must be non-null or the first getter throws, and that stays true.

The simplest fix is to assign every field straight from the source at the top of the constructor: bacSummary, bacDrAmt, bacCrAmt, bacAcitemName, bacAcoName, bacAcoCode, bacAcoFName, the three isPrintBacAco* flags, bacBillNo and bacBillDate. The existing empty checks then run afterwards and still swap empty values for "". I'd rather keep those checks than fold them into each assignment. That keeps the change small, and the order matters so the defaults win over copied nulls. I still need to check whether the base class VouPrintBaseData holds state a copy should carry. A test should copy a fully populated object and assert every field matches, including the flags. It should also copy one with empty or null strings and assert they come out as "".